The tile-frame and tileset data classes use vague field names. A frame's tileset reference is called `kind`, its two flip flags are `flagA` and `flagB`, and a tileset's identifier is `type`. Anyone reading the tile grid drawing code, or the loader that fills these objects, has to work out what each field means, even though the frame class's own comment already says it holds the source tileset and the flips. I want the fields named for what they hold, with map loading and rendering behaving exactly as they do now.

The tile grid gets everything it draws from two small data classes. Each `EntryData` describes one frame: an id, a byte that picks the tileset image it is cut from, a source rectangle, and two bytes for horizontal and vertical flip. Each `MapEntry` is a tileset: an identifying byte, a file name and the loaded `Image`. In the grid, the constructor's image-cutting loop passes the two flip bytes to `Collision.packBits` and looks up the tileset with `getPalette(kind)`. The paint paths build `paletteIndexById` from each palette's `type` and then index it with `frameInfo.kind - 1`.

Nothing here is broken. The problem is the names. `kind` and `type` read like category tags, not like a foreign key and the key it points to, and `flagA`/`flagB` say nothing about which axis each flips. The class comment on `EntryData` already states the intent, so the fields should match it: `tilesetId` for the frame's reference, `id` for the tileset's own identifier, and `flipX`/`flipY` for the flips. Calling both sides of the lookup "id" makes the relationship obvious at every `paletteIndexById[... - 1]` site.

I'm only renaming fields. I'm not adding accessors or restructuring. I can see that the palette-index construction is copied into several paint branches and into `getPalette`, and folding that into one helper is tempting. But that would change control flow in drawing code, and this work should stay behaviour-neutral. So every copy gets the same mechanical rename and nothing else. The local variables `flagA` and `flagB` inside the paint methods keep their names. They are locals and only receive the values, so renaming them isn't required here, though it could be done later.

One thing the rename must preserve exactly is argument order: `Collision.packBits(flipX, flipY)` has to receive what was previously passed as `flagA, flagB`, in that order. That keeps the same transform, assuming `flagA` really was the X flip. I should confirm that assumption against how `packBits` and the paint code treat the first argument before committing to the names. The `- 1` offsets stay the same, and so does sizing the index array from the last palette's identifier.

Other code has to move with this. `EntryData` and `MapEntry` get their fields renamed. `MapLoader` assigns `tilesets[i].id`, `frames[k].tilesetId`, `frames[k].flipX` and `frames[k].flipY`. The read calls and their order (byte, then string for a tileset; short, byte, four shorts, byte, byte for a frame) must stay untouched, or the binary map format would desynchronise. Since the fields are public, I still need to search the rest of the project for any other reader of `kind`, `type`, `flagA` or `flagB` on these classes. The compiler will flag any I miss, because the old names will no longer exist.

A test should load a small map that has at least two tilesets with distinct identifiers, plus frames that reference each one and use each flip combination. It should check that every frame resolves to the tileset image whose `id` equals its `tilesetId`, that the transform built from `flipX` and `flipY` matches the one produced before the rename, and that the loader still consumes exactly the same number of bytes per tileset and per frame.